Liking a song from the song sheet's header does not behave like the app's other like action. Liking a song the library lacks should add it liked together with its artist. Unliking a song that is already stored should change only its like and keep its existing artist link. Otherwise the library loses artist information, and artist views disagree with what the user sees. A test in SongSheetTest should cover both cases.

Today SongLeadingContent.toggleLike takes the stored row if the sheet has one, or else maps the song with DbEntityMapper.toMetadata(song).toEntity(). It flips the like and writes the result with a plain dao.save. The mapped entity carries no artist links, so a liked song that was not in the library probably ends up with no song_artist_map row. For a stored song, a whole-row save probably does not keep the related artist, album and playlist rows. The fix follows the existing like path described as EditorContinuation kind 12. If a stored row exists, it goes through library().addSnapshot with the toggled row, which updates it in place. If not, it goes through the store's K call with the metadata, which adds the song with its artists. I use these paths rather than patching dao.save so the two like actions cannot drift apart.

The test has to pin down both branches. It opens the sheet for an AlbumItem with artist UCFennel through ComposeLaunchAction and toggles the like. It then expects exactly one row from a song joined to song_artist_map: "vPaperKites|1|UCFennel". For the second branch, the sheet must hold the stored row. So the test clicks the library entry at position 3 and waits until that entry reads "Remove from library". It toggles the like again and expects "vPaperKites|0|UCFennel", which shows the artist row survives the update.